GetActiveUserUseCaseCo, like many other use cases, helpers and view models, cannot be built by the dependency injection graph. Each one has to be constructed by hand or through a hand-written provider. I want the graph to create it directly from its constructor so callers simply ask for it.

Today GetActiveUserUseCaseCo takes a GetUserUseCaseCo through a plain constructor. Its execute method asks that collaborator for the active user, throws a bare Throwable with the message "no active user founded in userRepository" when there is none, and otherwise returns the mapped UserModel. Nothing marks the constructor as injectable, so the graph cannot build it on its own. I am annotating the constructor with @Inject rather than writing another @Provides method, because constructor injection keeps the wiring next to the class and removes boilerplate. GetUserUseCaseCo is getting the same annotation, so the dependency resolves.

The active user is now read through the activeUser property form instead of calling getActiveUser(). LoadDefaultRecipientUseCase makes the same switch, so GetUserUseCaseCo probably exposes it that way now; I still need to check that. The null check and the Throwable stay exactly as they are. Any module that still builds these classes by hand probably needs removing, to avoid duplicate bindings. A test should confirm the graph compiles. It should also check that execute throws a Throwable when no user is active and returns the mapped model when one is.